The old address-hints screen identifies its location-enable request and its account-address result by bare numbers (36 and 26), both where the location request is launched and in onActivityResult. These literals duplicate values that belong to the navigation layer, so they can silently drift apart. The screen should refer to the shared request codes instead, with behaviour left unchanged.

Right now requestLocation passes the literal 36 to LocationUtils.INSTANCE.requestLocation. onActivityResult then branches on requestCode == 26 for the account-address flow and requestCode == 36 for the location-enable flow. The comments even describe code 36 by number. If whoever launches the account-address screen, or LocationUtils, ever uses a different value, this screen stops matching the result without any error. NavigationUtilsOld is already what this class calls for finishWithResult. I'll use NavigationUtilsOld.AccountAddress.REQUEST and NavigationUtilsOld.LocationEnable.REQUEST in place of the literals. Before doing that I still need to check that those constants exist there and really hold 26 and 36. Otherwise the branches would quietly change meaning.

I'm replacing only the request codes. Result codes 2 and 3 and Activity.RESULT_OK stay exactly as they are, and so does everything inside both branches. The launch and the check for the location request must use the same constant, so both sites change together. The comments that still say "36" could be updated to name the constant, but they aren't wrong as long as the value stays the same. A test should pin down two things. A RESULT_OK for the location-enable code should retry location without checks. A result code of 3 for the account-address code should finish with getCloseData().